Pressing the map's my-location button only does the stock centring, and the app gives no sign of where it thinks the phone is. Tapping it should show the current fix as a short toast in the app's "(lat lon)" form, to five decimals, and recentre the map on that fix. With no fix yet, the tap should do nothing: no toast and no camera move. This lets a user check the position quickly without leaving the map.

At present CellTracker registers `() -> false` as the OnMyLocationButtonClickListener. Returning false hands the click back to the map's default behaviour, which centres on the device location. The app never reports the coordinates, and what the default does before there is a fix depends on the map library rather than on our own state.

I am replacing that lambda with an app method, `myLocationButtonListener`, that returns true to consume the click. When a fix exists, it toasts the position in the same "(52.36760 4.90410)" style the circle taps use and recentres the camera, probably through the existing `recenterPoint`. When there is no fix, it returns without toasting and without moving. I am not keeping the default and only adding a toast. The default and our recentring could both fire, and we would not control what happens with no fix. How the method tells "no fix" apart from a real position still needs a check against the fields the fix handlers set, because `dLatitude`/`dLongitude` start at 0,0 before the first fix.

The test in LocationTest pins down both paths. First, on a freshly started phone, clicking the button changes neither the shown-toast count nor the camera target. Then it simulates a GPS fix, lets the phone idle, and pans the camera elsewhere so the recentring is visible. A second click must produce the exact toast text and put the camera target's longitude back on the fix.